In the warp lookup and invalid-name check, the local variable names are misleading: the colour-stripped warp name is held in variables called `format` and `playerName`, and the lambda parameter is `pl`. Rename them so the code says what it does. Behaviour must not change.

In `getPlayerWarp`, the name is passed through `ColorUtils.strip` and the result is stored in a variable called `format`. It is then compared case-insensitively against each warp's `getWarpName()`. `isInvalidWarpName` strips the name the same way but stores it as `playerName`. It then matches it against `invalidWarpNames` with a lambda parameter `pl`. Neither value is a format or a player name, and `pl` hides the fact that each element is a reserved warp name. Anyone reading these methods is probably misled into thinking player names are involved.

I am using the same name, `strippedName`, in both methods. It says exactly what the value is, and it makes clear the two checks share the same normalisation. I am renaming the lambda parameter to `invalidName`. This is a pure rename. The stripping, the `equalsIgnoreCase` comparison, the defensive `ArrayList` copies and the return values all stay the same. Because of that, no behaviour test is needed. Existing callers and any tests should pass unchanged, and a compile is enough to confirm the lambdas still capture effectively final locals.